Pulling to refresh in the "my groups" list can leave the RecyclerView showing rows whose data has already been cleared, until the server replies. If the request fails after the view is gone, the failure callback can crash. Refreshing should clear the list right away, and a late failure should do nothing.

In onRefresh I clear groupList, which the adapter holds as its own backing list, and then call getListData, but the adapter is only notified once a reply arrives and notifyDataSetChanged runs. Until then the adapter reports a different size than its data, and a scroll or rebind can try to reach positions that no longer exist. The fix I want is to notify the adapter right after clearing, so the empty state shows at once. I could copy the list instead, but sharing it is how the adapter is wired, so notifying is the smaller step.

In onFailure, refreshLayout.finishRefresh and finishLoadMore run unguarded, while onSuccess checks first that the views are still bound. If the fragment's views are released before a failure comes back, refreshLayout is probably null and this throws. I'll wrap both calls in the same null check. A test should pin down that the adapter count is zero right after a refresh, and that a failure arriving after the view is destroyed does not crash.